The video recorder's logging class uses its own name, while the rest of the app logs through a class called Logger. The recorder code should use the same naming so it reads the same as other modules and builds cleanly once the recorder's log package is aligned.

VideoRecordTools keeps one static logger field, shared because the native callbacks are static. It imports RecorderLogger from com.vv51.mvbox.videorecorder.log and creates it in the static initializer with VideoRecordTools.class.getName(). The recorder's log package probably now exposes its class as Logger, matching the name used elsewhere, such as com.vv51.mvbox.log.Logger in other classes. So here I change the import, the field type and the constructor call in the static block. The name-string constructor stays as it is.

I could point this class at the app-wide com.vv51.mvbox.log.Logger directly. I keep the recorder's own package instead so the recorder module stays self-contained. That means I still need to check that the recorder Logger takes a String and has the same logging methods VideoRecordTools calls further down. I also need to check that no other file still refers to RecorderLogger. A test should confirm the class loads without a static-initializer failure and that the native callbacks still log through the shared field.